Tidy the client initializer. The built-in "Ally Icons" pack is looked up with a hard-coded "bizarre2" string, which can drift from the mod id used elsewhere. The sound-range check also reaches back to the client's player even though a player reference is already at hand in that listener. The behaviour must stay exactly the same; the code should just be consistent and easier to read.

Right now the initializer finds the mod container with the literal "bizarre2" and, when it is present, registers the always-enabled "§bAlly Icons" pack under Bizarre2.id("allyicons"). Elsewhere the id is built through the Bizarre2 class, so the literal is a second place that has to stay in sync. I'll use the mod id constant on Bizarre2 instead, after confirming it exists and holds exactly "bizarre2"; if the value differed, the pack would quietly stop registering, because ifPresent just skips it. In the sound listener, hasAbility is passed client.field_1724 while the distance test in the same condition already uses the local player. Passing player to both reads more clearly and avoids mixing two names for the same entity.

The main edge case is that swap itself. I still need to check how player is assigned in that lambda. It is probably taken from client.field_1724 and null-checked first. If so, the condition behaves the same, and the strict less-than against range squared stays as it is. This belongs with the other small cleanups going in alongside it, like renamed locals and a named tooltip colour, with no functional change. A test should check that the Ally Icons pack still registers and stays enabled, and that a ward sound payload is still sent only for a sound strictly inside range when the ability is held.